ChatMsgManage and the message utilities still declare local variables that nothing reads: a leftover copy of the message content in the copy-menu handler, an unused width calculation in getSoundBgWidth, and unused JSONObject instances. They trigger compiler and lint warnings and clutter the code. Remove them without changing any behaviour.

In the long-click COPY branch, `content` is assigned `msg.content`, but only `copy_str`, which holds the same value, is checked and copied. In getSoundBgWidth, `i` is computed as `(diff_sound_width / 60) * durationTime` and never used. The width comes from the `temp` factor chosen by the duration branches. Both are dead stores. The same pattern turns up in MessageUtils, where an empty `jsonObject` is built in two places while the real payload comes from `sendMsgContentJson`. I clear all of them together so the warning cleanup is consistent.

I delete the declarations rather than route the values somewhere. Keeping `i` as an alternate width path would change output. All the initializers are pure: a field read, integer arithmetic, and a no-arg JSONObject constructor. So removing them has no side effects, and even the integer division is harmless to drop. A sanity test should show getSoundBgWidth returns the same widths at and around the 10-second boundary, and that COPY still places `msg.content` on the clipboard.